FlowMeasurePolicy looks up measurables through a project-local getOrNull helper that takes the index first and the list second. It duplicates the standard Kotlin collection function of the same name. The codebase is moving off these homegrown list and string wrappers onto the standard library, so this class should use the standard lookup too, with layout behaviour unchanged.

Today the horizontal flow measurement fetches the first measurable, and then each following one, through ListUtilsKt.getOrNull(index, list). It casts the result to Measurable and treats null as "no item at this position". The index == size case matters here: once the last item is placed, next points past the end and must come back as null so the loop stops. The local helper duplicates the Kotlin standard getOrNull, and keeping both around invites confusion over argument order. The same cleanup is happening elsewhere, with sortedWith, take, distinct, lastOrNull and throwOnFailure.

I am switching both call sites to CollectionsKt.getOrNull(list, index). That version takes the receiver list first and returns null for any index outside the list's range. So the empty-list guard and the past-the-end lookup behave the same as before. I add the kotlin.collections.CollectionsKt import. Whether ListUtilsKt can be deleted depends on its other callers, and that still needs a check. A test should measure a single item, several items that wrap to a new line, and check that sizes match what the current code produces.